The callback interface for the "is this device's guest user bound?" check is named CheckMAcBindOrNot. The stray capital A misspells "Mac". The name should be spelled consistently with the rest of the Mac-related code, so it is easier to find and read. The callback's behaviour must stay the same.

RequestManager.checkMacHasBound takes a CheckMAcBindOrNot callback and imports it from com.talnora.os.callback. The interface declares one method, onFinish(boolean hasBound, String userName). Nearby names such as CheckMacBindCallbackParam, GetMacLoginUidCallBack and MacBindCallback all write "Mac", so the capital A is plainly a typo. I rename the interface itself to CheckMacBindOrNot and keep its package and the onFinish signature as they are. Adding a correctly named alias next to the old one would only keep two names alive for the same thing.

This is a pure rename, so every reference has to move with it. That means the import and parameter type in RequestManager, and the anonymous implementations in IndexFragment and EfunLoginUtils. A project-wide search for CheckMAcBindOrNot should come back empty afterwards, and the other modules probably need a look too. There is nothing to test for behaviour. A clean compile is the real check. On case-insensitive file systems the file rename may also need care in version control.